Merging one statistic counter into another is not thread-safe. The source counter's stored values and count are read without holding its lock, so a concurrent writer can produce torn or inconsistent results. Merging should see a consistent view of the source and must not deadlock when two counters merge into each other at the same time.

Right now `merge` is `synchronized` on the target only. It reads `other.numTotal` and `other.avgValueList` directly while another thread may be calling `addMeasurementPoint` on `other`, so it can see a count that does not match the array contents. The obvious fix is to also lock `other` inside the method. But nesting the two monitors means that `a.merge(b)` and `b.merge(a)` running at once take the locks in opposite order and can deadlock. Ordering the locks by identity would work, but it is fiddly.

Instead I take a snapshot. Under `other`'s lock I compute `maxIdx` and clone `avgValueList`, then release it. Then, under `this`'s lock, I replay the copied values through `addMeasurementPoint`. Only one monitor is held at any time. Merging a counter into itself also works, because the loop runs over the clone. The replay semantics stay the same: array order, at most the array length. Tests should check that cross merges running concurrently finish without hanging, and that counts after a merge are consistent while writers are active.